The singleton that every screen asks whether it runs on a tablet, what its screen size class and width are, which locale is active, which main activity is current and what earlier crashes occurred is named as if it held per-user session state. It holds device and app-shell configuration, so the name misleads readers and gets mixed up with the real session objects such as the content session. The class should have a name that says it is shell configuration, and every caller should use it, with no change in what any screen does.

Today this message-composing fragment reads `AppSession.getInstance()` in several places. In its creation path and in `onResume` and `onActivityCreated` it hides the `SPCActivity` toolbar when `isTablet()` is true. In `onDestroy` it shows the toolbar again. Before it opens the recipient picker with target request code 319, it shows the toolbar on tablets. On non-tablets, `onActivityCreated` sizes the right panel to half the screen width when `getScreenSizeClass()` equals "androidXLarge" and to 60% otherwise. The comment gives 1080 px as 540 or 648. All of these values are device or shell facts. None of them belong to a login session, and the class name hides that.

I am renaming the class to `AppshellConfiguration` and moving every caller to it in one sweep. I could keep `AppSession` as a thin subclass or forwarding wrapper so callers move over slowly. That would leave two names for one singleton and keep the confusion alive, so I am not doing it. The accessors stay the same: `getInstance()`, `isTablet()`, `getScreenSizeClass()`, `getScreenWidth()`, and elsewhere `setLocale`, `getSpcActivity` and `getPreviousCrashes`. That keeps each call site a mechanical swap of the type name, and behavior cannot drift.

In this fragment only the import and the receiver of those calls change. The `instanceof SPCActivity` guards and the 0.5/0.6 width arithmetic must stay exactly as they are. I should not reflow that condition while I am in here. The string comparison on the size class calls `equals` on the returned value, and I am keeping that order. Kotlin callers such as `ImpressionFragment` reach the getters through property syntax (`isTablet`, `screenSizeClass`). That only works if the renamed class keeps the `isTablet()` and `getScreenSizeClass()` getter names unchanged. Java callers in `TocRenderer` use `getSpcActivity()` to show progress and to handle messages, so that accessor has to survive the rename too. `BaseActivity` uses the class for locale and crash details. That file also swaps a `Logger` import for `LogUtil`. This fragment already imports `LogUtil`, so nothing more is needed here.

Beyond these files, I need to search the whole project for any remaining `AppSession` reference. That includes Kotlin property-style uses, fully qualified names, and places that reach the singleton through reflection or strings. A stale reference would break the build, or at runtime fail only on the path that uses it. ProGuard or keep rules that name the old class probably need the same update, and I still need to check that.

Tests should pin down behavior that must not move. On a tablet configuration, this fragment hides the toolbar on create, resume and activity-created, and shows it on destroy and before launching the picker. On a non-tablet with a 1080 px width, the panel width comes out at 540 for "androidXLarge" and 648 otherwise. A clean compile with no `AppSession` symbol left anywhere is the other check that matters.